The news screen test only checks that the feed tabs and article rows exist. It never checks that they are actually laid out on screen. If the feed tab strip overlapped the article list, or were not visible, the test would still pass. The test should prove that the feed tabs are shown and sit fully above the news list, so a broken layout fails the build.

The news test opens the News entry from the side menu and waits on the main thread until there are three rows and three tabs. Then it goes on to look for the "Broker notices" tab by reading each tab's NewsFeed tag. Counting views says nothing about geometry, so a layout regression where the TabLayout covers the list, or collapses, goes unnoticed. The shared LayoutCheck helper the settings test now uses gives me settle, dump and assertShown. I'll reuse it here instead of writing a new visibility check. Settling first matters, probably because layout passes and animations may still be pending right after the wait succeeds. Dumping the decor view gives a readable tree when the check fails.

The assertion compares window coordinates. I take the tab strip's location from getLocationInWindow and add its height. That bottom edge must be at or above the top of the newsList view, which I find inside the fragment tagged "NewsFragment". Using window coordinates rather than getTop avoids mistakes from the two views having different parents. The failure message carries both y values so a regression is easy to diagnose. Equality is allowed, so tabs that sit flush against the list still pass. The later tab-selection part of the test stays as it is.